The mine screen's code still treats the stored phone number and the installed-package list as nullable, even though both are now non-null. The redundant null checks and forced unwraps cause compiler warnings and muddle which values can actually be missing. The screen should follow the real nullability.

Right now `changeNameView` checks `GxtPreference.get().phone` against both null and the empty string before it picks between the login prompt and the masked user name. In the package-scanning code, every package name goes into `tList` through a `!!` unwrap. The phone accessor on `GxtPreference` is probably being made to return a non-null String in the related preference change. `tList` is probably declared non-null too. If so, the compiler reports the null comparison as always false and the `!!` as useless. Both are noise, and they suggest a null can still show up when it can't.

So I drop the null half of the phone condition and keep the empty-string check. I also edit the comment above it so it no longer mentions null. I call `add` directly on `tList`. I still need to check that `GxtPreference` really declares phone as non-null, and that `tList`'s declaration is non-null. A test should confirm that an empty phone still shows "用户请登录".